The latest-media list fragment is hard to read and maintain because its calls into the state view, the event bus, the HTTP response and Gson go through single-letter methods such as `c()`, `d()`, `a()` and `e()`. You can only tell what a call does from a nearby comment, or by already knowing the library. I want every one of these calls written with the libraries' real, descriptive method names. Behaviour must not change: the same loading, empty, retry and content states, the same event registration and the same response handling. The aim is that future changes to this screen are not guesswork.

Today `LatestMediaFragment` works, but almost every library call in it is cryptic. `stateView` gets `c()`, `d()`, `b()` and `a()`. The event bus is entered and left with `c(this)` and `e(this)`. Responses are checked with `d()`, read with `a()`, and their error text is taken with `c()?.e()`. Gson parses through `a(...)`. The existing comments ("show loading", "show retry", "show empty", "show content") are the only reliable key, and `response.a()` and `Gson().a()` have no comment at all. A reader cannot tell at a glance whether `a()` means body, content or something else.

The mapping I am working from matches the comments and the surrounding flow:
- On the state view, `c` is showLoading, `d` is showRetry, `b` is showEmpty and `a` is showContent.
- On EventBus, `c` and `e` are register and unregister.
- On the Retrofit-style response, `d`, `a` and `c` are isSuccessful, body and errorBody, and `e` on the error body is string.
- On Gson, `a` is fromJson.

I could wrap the letters in local extension functions or helpers with readable names. That would just add a second layer over the confusion. Calling the real API names directly is simpler and matches what readers expect from these libraries. `StateView` needs a look to confirm it exposes showLoading, showRetry, showEmpty and showContent; the same goes for its `a_2` inflate listener, which other screens refer to as `OnInflateListener`.

Nothing about control flow should move:
- The `onStart` and `onStop` pairing of register and unregister stays as it is.
- The retry click still calls `adapter?.loadingFinish(false)` before showing loading and reloading.
- Retry is shown only when `clear` is true, on both failure and an unsuccessful response.
- Empty is shown only when the result list is null or empty and `clear` is true.
- The null-safe `errorBody()?.string()` keeps the case where there is no error body.
- The `context == null || !isAdded` guards stay in place before any UI work.

The same cryptic calls probably appear in `CollectionActivityV3`, `LatestPlaybackActivity` and `CollectionFragment`: state view calls, `removeStickyEvent` as `d`, the Lottie play and pause calls, the ViewModel `get`, and LiveData `observe`. Those should be renamed in the same sweep so the codebase stays consistent.

A test should pin down the state transitions:
- Loading on lazy init.
- Retry on failure or an unsuccessful response, but only when clearing.
- Empty for an empty first page.
- Content plus populated rows otherwise.

It should also check that the fragment is registered with the event bus between start and stop and not after. For the play and delete paths, it should check that a success shows the toast, and that a failure passes the error body string to `ErrorResponse.showMessage`.